When the storage backend throws while the app reads the watch history or the favorites/watchlist store, the failed read is treated as an empty store. The next write then saves that empty state over everything. One transient read failure during recordWatched or a favorite/watchlist toggle can wipe the user's whole history or every saved favorite across all modes. A failed read should leave the stored data untouched. The write should simply not happen, and later reads should still return everything that was stored.

Both stores have a private readFile that catches the exception from storage.getItem. The history version returns mutableMapOf(). The favorites version wraps the whole body in a try that falls through to an empty map. Both writers, recordWatched and toggleIn, read the whole file, change one mode and rewrite the whole thing. The comment in toggleIn says so: every mode is replaced by what is held in memory. So a failed read turns into a full overwrite with almost nothing in it.

I'll have readFile return null when getItem itself throws. Malformed JSON still reads as empty, so a corrupt file can still be recovered by writing over it. The writers return early on null: recordWatched just returns, and toggleIn returns false. The read-only callers map null to empty, so their results stay as before. That means readWatchHistory, readWatchProgress, readFavorites and readWatchlist; readFavoriteKeys and readWatchlistKeys probably go through them too. I could throw instead of returning null, but the existing rule is that a storage-backend failure must never crash the app, and a nullable result keeps that. The toggleIn comment needs rewording, since now only malformed JSON leads to a full rewrite.

In the test, MapStorage gets a one-shot failure switch on getItem. For history, I arm the switch, call recordWatched on a store that is already at WATCH_HISTORY_LIMIT, and check the size is unchanged. For favorites, a toggle made while the switch is armed must return false, and afterwards both the "live" favorites and the "filme" keys must still be there. That check across modes is what catches the whole-store overwrite.